replaceSubstring never returns when the replacement text begins with the text being replaced, for example when replacing "X" with "XY". It should finish and replace each occurrence in the original string exactly once, as it already does for "X" to "YY".

The method works backward through the string. After each replacement, eos points at the start of the text it just inserted, and the next search is temp.lastIndexOf(toReplace, eos). That call may return a match starting exactly at eos. So when withReplacement begins with toReplace, the search finds the inserted text itself, and the loop keeps matching at the same position without end. The existing comment even says the search "stops on a match starting exactly there", which describes the fault. Starting the search at eos-1 excludes that position and moves the search strictly left of the last replacement. When the match was at index 0, it asks for -1, which should return -1 and end the loop.

I'm keeping the backward algorithm rather than rewriting it as a forward scan, and I'm updating the comment to match the new bound. One thing still needs a look. A match starting at eos-1 can still run into the inserted text when toReplace is longer than one character.

Tests should cover these cases:
- "aXbXc" with X to "XY" returns "aXYbXYc".
- "aXbXc" with X to "YY" still gives "aYYbYYc".
- A match at index 0 is replaced.
- A string with no match comes back unchanged.